The kline chart fragment keeps its view model in a field called `viewModel5`. The name says nothing about what the object does and looks like a numbered leftover. The hot industry rank activity has the same problem with `viewModel3`. Anyone reading the fragment's lifecycle comments, observers or history paging has to stop and work out what "5" refers to. These fields should carry descriptive names that say which view model they hold. Behaviour must stay exactly the same: how the view model is created, its lifecycle wiring, and every call site.

In the fragment, the view model is a lazily built `KlineViewModel` held in the field `viewModel5`. Its factory receives `klineType`, which is why `onCreate` reads the argument before calling `super.onCreate`. A `launchWhenCreated` block first touches the field and adds the view model as a lifecycle observer if it implements `LifecycleObserver`. After that, the field is used in three places. The history-paging listener calls `refreshHisDatas` with the item time. `observeKlineViewModel` subscribes to `klines`, `latestKline`, `status2` and `historyKlines`. `onStockInfoLoaded` forwards the stock to `updateStock`. The trailing digit in `viewModel5` has no meaning here. It is unclear why it was numbered, and the only effect is that readers have to guess.

I am renaming the field to `klineViewModel`, since it says what the field holds and matches the type. I am not adding a separate `ViewModelLazy` accessor or changing the delegate. The creation path and the moment of first access both carry ordering assumptions: the `klineType` comment and `launchWhenCreated` depend on them. So the only thing that changes is the identifier. The lazy initializer, the type check and the cast all stay as they are.

The rename has to reach every use of the field. That includes the comment in `onCreate` that mentions the field by name, because a stale name in that comment would mislead anyone relying on it for the ordering rule. The field is `private`, so nothing outside the class refers to it by name. The compiler will catch any use I miss.

The hot industry activity gets the same treatment: `viewModel3` becomes `industryViewModel`. This covers the `getViewModel()` override, the `industryRankState` observer in `onCreate`, and the three `queryIndustryRank` calls. The retry path, the load-more path and `loadData` each set `induCode` before querying, and that stays unchanged. No new test logic is needed, since behaviour is identical. The useful check is that existing tests still pass. In the fragment, that means the observers still fire, history paging still calls `refreshHisDatas`, and failure still clears the chart's loading mode. In the activity, it means `getViewModel()` still returns the same `HotIndustryViewModel` instance that the activity observes.